The weekly health report crashes whenever the server sends "-" for an hour that has no inhale/exhale ratio. It should show a gap there instead, with every other bar still on its own position. The popup on this screen should also show over the fragment's real view rather than a freshly inflated copy that is never attached.

The ratio chart loop passes every string in getInExRatioData().getData() to Float.parseFloat and multiplies it by 100. A "-" entry therefore throws NumberFormatException, which breaks the whole screen. The least invasive fix is to skip "-" with a continue before parsing. I don't want to substitute zero, because a zero bar would look like a real measurement. Whether later bars keep their index depends on the BarEntry x coming from the loop counter i and not from the list size. The intended behaviour is that later bars keep their index, and I still need to check how the entries are built. The maxValue tracking is unaffected by the skip. The month and all-time fragments have the same loop and need the same guard.

The popup currently calls showAtLocation with a view inflated from R.layout.fragment_health_report_week. That view is detached and has no window token. getView() returns the fragment's live root, which is a proper anchor. A test should feed "-" for one hour on each tab and assert that the chart has the remaining entries, with the first one sitting at x of 1.